The GameTab fragment keeps its three adapter fields under names that begin with "app_tab", which appear to be left over from the app tab. They actually hold Game_Tab1, Game_Tab2 and Game_Tab3 adapters. Anyone reading or changing this fragment can easily confuse them with the app tab's adapters, especially when both tabs are edited side by side. The fields should be named for the game tab so each name matches the adapter type it holds. The tab must behave exactly as it does now, with the same lists, layouts and animations.

In GameTab the three adapter fields are declared as Game_Tab1_RecycleviewAdapter, Game_Tab2_RecycleviewAdapter and Game_Tab3_RecycleviewAdapter. Their names, though, are app_tab1_recycleviewAdapter, app_tab2_recycleviewAdapter and app_tab3_recycleviewAdapter. In the view setup, each field is built with getContext() and attached to recycle_tab1, recycle_tab2 or recycle_tab3, and each list gets a DefaultItemAnimator. recycle_tab2 uses a three-column GridLayoutManager. recycle_tab3 uses a LinearLayoutManager. recycle_tab1 gets no layout manager in code. The prefix is the only thing wrong: it says "app" while the type and fragment say "game".

The fix is a plain rename to game_tab1_recycleviewAdapter, game_tab2_recycleviewAdapter and game_tab3_recycleviewAdapter, keeping the rest of each name. That keeps the pattern parallel with the app tab's fields. I considered also renaming app_name_app, app_name_app1 and app_name_app2. They carry the same prefix but are RelativeLayouts, and their meaning isn't clear enough for me to pick better names confidently. I'll leave them for now rather than guess.

The fields are private, so every use should be inside this class. The constructor calls and setAdapter calls in the setup code are the places I know of. I'll still search the rest of the class for any other reference before renaming. Nothing else changes. The constructors, layout managers, animators and the missing layout manager on recycle_tab1 all stay as they are. The related changes in other files are separate, and I need to check they don't refer to these names.

There is no behaviour to test beyond the build itself. A successful compile is the real check that no old name is left. A quick manual look at the tab should still show the same three lists. In particular, the grid should still lay out in three columns.